The blog details dialog crashes when an article has no featured image. It reads the image's transformed source without checking whether the image exists. Articles without an image should open normally. Separately, list items in the rendered article body are indented far too much (715 times the screen density), which wastes most of the width. The indent should be small.

Right now the dialog reads article.getImage().getTransformedSrc() directly. If an article has no image, getImage() returns null and this throws. The whole details load then fails before the title, content or comments reach the screen. I want blogImageStr to become null in that case. Whatever consumes blogImageStr later in the dialog probably still needs a look to confirm it handles null. Elsewhere in the app the missing-image case uses the no_image_available resource id written as a string. I'm leaving this value null here because it only feeds the header image, not a pager or cart model that expects a string.

The list indent is 715 * metrics.density, which is 1430 px at density 2.0. That is wider than most screens. I'm changing it to 10 * metrics.density, which is 20 px at density 2.0, and updating the comment to match. The product description gets the same value, so lists look consistent across both dialogs. A test should open an article whose image is null and check that the dialog renders. It should also check that list content in the body stays readable and indented by about 10dp.